The codebase is full of casts that do nothing. Examples are `(String)` on a `Bundle.getString` result and `(View)` on `inflate(...)` results. Other files have the same kind of casts, such as `(Activity) this`. They add noise, trigger IDE/lint "redundant cast" warnings and hide the real types. They should go, with behaviour left exactly the same, so the code reads cleanly and the warnings stop.

In the registration fragment, `onCreate`-style setup reads `cust_id` from the arguments bundle. It casts `localBundle.getString("cust_id")` to `String` twice: once in the null check and once in the assignment. The form-building code assigns `vi` from `myInflater.inflate(...)` through a `(View)` cast. It does this in both branches that resolve the `customer_%s` layout by identifier, and again for `R.layout.customer_policy`. `Bundle.getString` already returns `String` and `LayoutInflater.inflate` already returns `View`, so these casts are identity conversions. They compile to nothing and cannot fail, which is why the tools flag them as redundant.

The fix is to drop the casts and leave everything else alone. I am not restructuring the double `getString` call into a local variable, even though that is tempting, because I want this to be a pure no-op cleanup. The downcasts that narrow a type, like `(TextView) vi.findViewById(...)`, must stay, because `findViewById` returns `View` here and removing them would break compilation. The same sweep applies to casts in other classes like `Main`, `Class_Info_Fragment` and `PersonalZone_Fragment`. Each one probably needs a check that the static type already matches before I strip it. No new tests are needed. A clean compile with no new warnings, plus the existing behaviour, pins it down.